The signature box class calls its fields left, top, right, bottom and page, but every caller actually passes page, x, y, width and height, in that order. The values land in the wrong-named fields, and the signing code only produces the right placement because it reads them back under the wrong names: the "top, right, bottom, page" array is really x, y, width, height, and "left" is really the page. Anyone reading or extending this code is misled. The box's accessors and documentation should describe what is really stored, and signature placement must stay exactly the same.

Today SignatureRect takes (left, top, right, bottom, page) and stores each argument under that name. The callers pass page, x, y, width, height in that order. So the page goes into left, x into top, y into right, width into bottom, and height into page. SignatureFormatService then builds VisualizationOptions from an array of getTop, getRight, getBottom and getPage, with getLeft as the separate argument. That is x, y, width, height plus the page. The output is correct only because two mislabelings cancel out, and the comments on both sides hint that the order differs without saying why.

I could reorder the arguments at every call site so they match the corner names. That would change behaviour in many places. It also would not help, because the values are not corners: a width is not a right edge. The sound fix is to rename the class's fields and accessors so they describe its contents. The constructor becomes (page, x, y, width, height), with fields and getters and setters getX, getY, getWidth, getHeight and getPage. Callers keep their argument order and need no change. SignatureFormatService then reads naturally: an array of x, y, width, height, with the page as its own argument. For the same constructor input, it passes exactly the same ints as before.

Parcel compatibility needs care. The old writeToParcel wrote the five fields in constructor-argument order, and the new one does the same. Position by position, the same value lands in the same slot, so a parcel written under the old names reads back correctly under the new ones. The parcel constructor and writeToParcel still have to match each other exactly, since a mismatch would silently swap coordinates. I'll update the class comment to state the parcel order.

Every use of getLeft, getTop, getRight and getBottom, and of the old setters, has to move to the new names. SignatureFormatService is one of them. Other users of the setters or getters still need a look so that none keeps the old corner meaning. A test should check two things. First, a parcel round trip keeps page, x, y, width and height. Second, for a fixed constructor input, the array and page given to VisualizationOptions equal what the old mapping produced.